AppointmentRecyclerViewAdapter has two secondary constructors whose callback parameters have different names, one form for the read-only list and one for the treatment log. Each caller uses its own names for what are the same two callbacks. The adapter should be built through one constructor with one consistent set of callback names, so callers stay uniform and easier to follow.

Today the adapter's primary constructor takes onPositionChanged and an appointment-viewed callback. Two secondary constructors wrap it. The read-only form takes sourceIsReadOnly, onClickCalendar and onPastAppointmentsExpanded. The treatment-log form takes onAppointmentClick and onLoadFinishedForPosition. Both pass false for the two leading booleans and forward the same two lambdas, so the second set of names says nothing the first does not. I'm deleting both secondary constructors and having every caller pass onAppointmentViewed and onPositionChanged by name to the primary constructor. I'm not choosing one wrapper's naming, because that would still leave an alias over the primary.

In AppointmentListReadOnlyFragment, both constructions switch to the new names. The first keeps its position-remembering lambda. The second still passes sourceIsReadOnly = true with an empty position callback. LogTreatmentListFragment changes the same way. Because the callbacks are passed by name, arguments that are left out fall back to the primary constructor's defaults. Those defaults still need a check to confirm they match the false values the wrappers passed. Any other call sites still using the old parameter names will fail to compile, so they need to be found and updated too.